The phone-pickup list's search by reference number is only tested against requests that all carry a reference. A pending request without one should still be listed and must not break or falsely match a search. The no-match check also needs a reference that truly matches nothing.

Today `takePhoneSearchByReferenceNumber` sets SR0003's `statusCode` to 100000010 so the take-phone list shows two rows. It then searches and expects one row, SR0002, and finally searches "REF9999" expecting zero rows. Every record involved keeps its `referenceNo`, so nothing checks how the search treats a request lacking that field. If the filter reads the field without a null check, it could throw or mis-match. I keep SR0003 as the second visible row and also remove its `referenceNo`. The unfiltered list should still show two rows, and both searches then have to step past a record with no reference.

For the empty-result probe I move to "REF7777". Other tests and fixtures are being reworked alongside this, so I still need to confirm that no fixture record carries REF7777. Otherwise the zero-row assertion would not be testing a real miss. The test should pin down three things: two rows before searching, SR0002 alone after the first search, and zero rows for the unknown reference.